The network-generation lookup in NetworkInfoUtils maps mobile subtypes to 2G, 3G, 4G or unknown using bare integers from 0 to 15. Nobody can tell which radio technology a number stands for without looking it up, so the mapping is hard to review and easy to get wrong when it is edited. The cases should use the platform's named network-type values, so each entry can be checked at a glance. The classification result for every subtype must stay exactly as it is today.

Today the method checks that networkInfo is non-null and that the connection type is not WIFI. It then switches on networkInfo.getSubtype() with literal cases 0 through 15. Each case sets result to UNKNOWN, NET_2_G, NET_3_G or NET_4_G. A comment notes that subtypes above 15 or below 0 also give UNKNOWN, probably through a default branch that I still need to check. The logic works, but a reader has to remember that 13 is LTE or that 7 is 1xRTT. That is the whole problem: the mapping cannot be reviewed by reading it.

My fix is to replace each literal with the matching TelephonyManager.NETWORK_TYPE_* constant, running from UNKNOWN, GPRS and EDGE up to EHRPD and HSPAP, and to leave every result assignment alone. These are compile-time int constants, so they are legal as switch labels and should produce the same bytecode. I am not restructuring the switch, for example by grouping cases that fall through to the same generation. That would be tidier, but it changes the shape of the code beyond what is needed and makes it harder to confirm nothing moved.

The risk is a wrong pairing, so I will check each constant's value against the number it replaces. EVDO_B is 12 and EHRPD is 14, and HSPAP at 15 and IDEN at 11 are easy to misplace. The file needs an import for android.telephony.TelephonyManager if it does not already have one. All these constants existed by API 13, which I should check against the minimum SDK. A table-driven unit test over subtypes 0 to 15, plus a value outside that range such as 16 or -1, should pin each result so any mix-up shows as a failure.